The smoking recipe button writes its KubeJS script under a "smelting_" file name, so a smoking recipe for an item overwrites the smelting recipe for the same output, or is overwritten by it. The "clear" step run when the procedure fires also has no executing entity, so it probably does not clear the triggering player as intended. The side check depends on a client-only class. I want separate smoking files and a working clear.

Right now SmokingProcedure runs "clear" on a ServerLevel through a CommandSourceStack whose entity argument is null. A bare "clear" targets the executing entity, so with no entity it most likely fails quietly instead of clearing the player who pressed the button; the output is suppressed, so nobody notices. I am passing `entity` into that slot so the command acts on the caller. After that, the code returns unless `world` is a ClientLevel, and then writes the generated script into the generated folder under kubejs/server_scripts/customrecipegui. The file name is built as "smelting_" plus the output id with colons replaced. That looks like a copy-paste leftover, and it makes a smoking and a smelting recipe for the same output resolve to the same path. Changing the prefix to "smoking_" keeps the two apart.

For the side guard, I am replacing the ClientLevel instanceof test with `!world.isClientSide()`. The condition should hold in the same cases, since the client level is the client side and the server level is not. It drops a direct reference to a client-only class and lets the import go, which probably matters for class loading on a dedicated server. The same two edits, the entity in the command source and the isClientSide guard, apply across the sibling procedures: Tags, Milling, Pressing, Mixing, Smelting and others. A test should check that a smoking output is written as smoking_<namespace>_<path>.js without touching the smelting file, and that the triggering player's inventory is actually cleared.